The binding classes do not compile because they refer to layout resource IDs through `R$layout` imports, which do not resolve from Java source. Each binding's `inflate` must point at its module's layout ID in a form the compiler accepts. Until then the modules cannot build.

`FragmentCommandBinding.inflate` currently imports `com.melbevan.home.R$layout` and passes `R$layout.fragment_command` to `ViewDataBinding.inflateInternal`. In Java source the layout IDs sit in the nested class `R.layout` of the module's `R`, so the `R$layout` import is probably what breaks compilation. The same pattern recurs across bindings in several modules: home, proui_content, drsa, useraccount and messagecenter.

I will drop the import and write the fully qualified `com.melbevan.home.R.layout.fragment_command`. I could import `com.melbevan.home.R` instead. The fully qualified name keeps each binding clear about which module's `R` it uses, since these bindings are spread across packages with their own `R` classes. It also avoids any clash with another `R` in the same package.

Nothing else in `inflate` changes: the type argument, `root`, `attachToRoot` and `component` stay the same. The other affected bindings need the same edit.

The test that matters is that every module compiles. Inflating each binding should then give an instance of the expected type for its layout.